The send and action buttons on the trip messages, review, report and long-stay pages each carry their own copy of the same logic. That logic marks the page busy, clears the error, runs the request, shows an ApiException's message and clears busy afterwards. The copies can drift apart. I want that behaviour defined once and shared by every one of these pages, with no visible change for users.

Right now each page handles its own button. TripMessages, ReviewForm, the report Form and LongStayPage's act helper all hold `error` and `sending`/`busy` as delegated `var`s. Each onClick sets busy to true and error to null, then calls `scope.launch` with a try/catch on ApiException and a finally that resets busy. The blocks differ only in their bodies. I'll put one CoroutineScope extension in the booking package beside BackHeader. It takes the two flags and a suspend action. A plain function can't assign to a delegated local, so the callers have to hold `MutableState` objects instead and read `.value` wherever they show an error or compute `enabled`. That includes the LaunchedEffect loaders, which write `error.value`.

Busy and error must still change synchronously, before launch. That keeps the button disabled at once, so a double tap can't send twice. Only ApiException should be caught. Other failures still propagate as they do now. The finally has to clear busy on success and on failure. Tests should pin that: busy is true right after the call, error is cleared, a thrown ApiException's message lands in error, and busy ends false either way.